Landscape lights such as lanterns and windows don't follow the weather. The lights controller is created with no link to its landscape context, so it cannot know whether the scene is dark. Lights should switch on exactly while the weather colors judge the landscape dark.

Right now `LandscapeContext` builds `lights` with a bare `BackgroundController()`. The controller has no path to the context's weather colors, so it cannot decide whether lanterns should burn. I'll pass the context in, as `BackgroundController(this)`, and have it ask `context.weather`. `WeatherColors` already tracks `isDark`, so it gets a small `isLightOn()` that exposes that flag. Recomputing darkness inside the controller would only duplicate that logic and could drift from it. `lights` is assigned inside the context's own setup block, so any call to `isOn()` has to wait until `weather` is ready. I still need to check when `weather` is set compared with `lights`.

Along the way I'm switching the weather-model reads from `getValue()` to `.value`: gusts, speed, direction and clouds. This probably follows a property change elsewhere. The NaN fallbacks in `windSpeed` and `windSign` stay as they are. A test should pin down that `lights.isOn()` follows `isDark` in both directions.